The machine-data tests drive the app in ways no real user could. They set text straight into fields, fire list-item clicks with made-up positions and ids, click views that may sit off screen or be hidden mid-blink, and close dialogs from code. The shared test helpers are about to refuse any tap or typing a user could not do, and these tests have to keep passing under that rule. They should reach every screen, row, arrow and dialog the way a person would, so that they fail whenever a user could not get there.

The AppRun helpers are getting stricter. click now first checks that the view's centre actually shows on screen, and new helpers do the same for typing into a field and for tapping a list row. Under that rule several steps in this test stop working. The search field gets its text through a direct setText, and the unit lists are driven with performItemClick(group.getChildAt(0), 0, 0). Those calls pass hand-picked positions and an id of 0 rather than what the adapter reports, and they never check that the row can be seen. I'll move the field to AppRun.type and the rows to AppRun.clickRow. clickRow works out the position with getPositionForView and the id with getItemIdAtPosition, so the item-click listener gets the same arguments a real tap would give it.

The image_view_next day arrow blinks, so at a given moment it may be hidden, and the check in click would then reject it. I don't want to turn off the blink or loosen the check. Instead a small tapArrow waits until arrow.isShown() and then clicks, which is what a user does: tap when the arrow is there. I use it on both the units screen and the bonus screen.

On the bonus day page, "show all history", the number_of_bonuses cell and tv_tips are probably far down the scroll view, below the chart. Clicking them in place would now fail. Wrapping each in AppRun.scrollTo scrolls the parents as swipes would, then lets the click run. I close the three dialogs with getDialog().onBackPressed() instead of dismiss(). That is the user's back key.

The compare flow needs a closer look. The test opens the compare-info screen, presses back, waits 500 ms, and then clicks the graph header on the old `today` view it held from before. That only worked because performClick fires on a detached view whatever the screen shows. With the real check in place, it shows that back from a compare leaves the unit's bonus data as well and lands on the units list. So the test should wait for MachineListHistoryFragment, open unit 101 again, and take a fresh `today` view before tapping the graph header. I'm describing how the app behaves here, not marking it as a bug to fix in this work.

To do that reopening cleanly I'll split openUnit101. units() returns the shown day's elv_rank list, and unit101() taps its second child and waits for the bonus fragment with day 0 loaded. openUnit101 opens the model, expands the first group, and hands off to unit101(). After back the group is probably still expanded, so getChildAt(1) should again be unit 101, but the await on a loaded day page will catch it if not. The special-rate test uses units() too. Other test classes need the same kind of changes (CalendarBudgetTest's typing, the drawer opening, the spinner), but those are in their own files.

What the test should pin down stays mostly the same: the units screen shows 本館 and 本日, the previous day's first unit matches the server's bonus_prob and start count, and the rows for 0102 and 0103 show whole. The first two dialogs open with the server's values, the notice with its fixed text, and each is closed with back. Each compare screen lists four units. The new part is that every step is done through something a user could actually see and tap, and that after a compare the test goes back through the units list.